The simulation runner calls itself recursively on every cycle, so the call stack grows by one frame per step. Because the simulation is meant to run until the application shuts down, a long session will eventually overflow the stack and stop. The runner should be able to cycle indefinitely while keeping its behaviour otherwise the same.

Right now `GraphicsRunner.run()` does one cycle: it calls `simulation.run()`, bumps `gcCount` and calls `System.gc()` once it reaches `gcDelay`, then sleeps 100 ms on `runner`. If `simulation.isReady()` it calls `run()` again. That is the bug. Each step adds a stack frame that never unwinds, so depth grows without bound and a long run probably ends in a StackOverflowError. Only an `Exception` is swallowed by the empty catch; a StackOverflowError is an `Error`, so that failure would not be swallowed there.

I'll turn the self-call into a `while (true)` loop. Inside it, `continue` takes the place of the recursive call. Falling out of the try, either through the "not Ready" message or through the empty catch, reaches a `return`. That keeps every exit path and message as it is. The fixed 100 ms sleep, which ignores runSpeed, also stays, along with the null-simulation branch. I'm not fixing either of those here. The header comment needs rewording so it no longer talks about growing call depth. A test should run many cycles with a stub simulation and check that there is no overflow. It should also check that a not-ready result stops the loop after printing the error.